The conversation screen assumes the user is always logged in. The options menu is always built as if a session exists, even when there is none, and the conversation is shown the same way in both cases. A logged-out user should instead see a prompt to log in, with the menu matching that state. Separately, the custom areas are never hidden, because the hidden flag is never set anywhere. They should be hidden while the partner is blocked, and follow the block state as it changes after the user blocks or unblocks.

Today `ConversationPresenter.onCreate` calls `state.updateMenu(true)` unconditionally, and `onPrepareOptionsMenu` passes `true` as well. Nothing in the presenter looks at the session, so the menu and the screen come out the same whether the user is logged in or not. `onLoginClick` already opens the login flow, but nothing puts the screen into a logged-out state that would lead the user there. The `areaHidden` field starts `false` and, as far as I can tell, is never assigned, so `isAreaHidden()` always returns `false`.

For the session I need a source of truth the presenter can query. I'll inject an `AuthenticatedUser` and call `getUserId()`, which returns a `Single`. I'll use `executeSingleWithHandlers` because `send` already uses it for Rx work, so threading and disposal follow the existing pattern. Success means there is a session and an error means there isn't. I'm treating any error as logged out, which I infer from the API shape rather than know for sure; a transient failure would therefore also show the login prompt. Both handlers go through one `onSessionChecked`, which records the result, updates the menu and shows or hides the login-required state on the view. I'll keep the result in an `authenticated` field so `onPrepareOptionsMenu` can reuse it when the menu is rebuilt, instead of hard-coding `true`. The field starts `true`, so until the check resolves the menu looks as it does today. That avoids flashing a login prompt at logged-in users, at the cost of logged-out users briefly seeing the full menu.

For the hidden areas, the obvious route is to keep `areaHidden` and set it somewhere. But the only real reason in this presenter to hide the areas is a blocked partner, so I'd rather replace the field with a `blocked` flag and have `isAreaHidden()` return it. `checkBlockStatus` already asks `isBlockedUseCase.isBlocked(partnerId)`; it should store the answer before enabling or disabling the reply bar. `blockUser` computes the new value as the inverse of the current one and should store it only in `onSuccess`, so a failed block call leaves both the flag and the reply bar alone and still shows the generic error. When `request.partnerId` is null, both methods return early and `blocked` stays `false`.

Some edge cases follow from this. `isAreaHidden()` reads `false` until the first `checkBlockStatus` finishes, so whoever calls it probably needs to ask again after the block status arrives. I should check how the view consumes it. The session check runs alongside the partner and conversation observation in `onCreate`; I'm not gating those on the session, only the menu and the login state.

Beyond this class, the constructor gains a parameter, so the locator that builds the presenter must pass `provideGetSessionUserId()`. The view side needs `showLoginRequired` and `hideLoginRequired` on the state it drives; I still need to confirm how they're implemented there. Since I'm importing `Single` and `Optional` anyway, I'll also shorten the fully qualified types in the `send` signature.

Tests should use a fake `AuthenticatedUser`. When `getUserId()` succeeds, the presenter should call `updateMenu(true)` and hide the login state; when it errors, it should call `updateMenu(false)`, show the login state, and later calls to `onPrepareOptionsMenu` should keep passing `false`. For blocking: after `checkBlockStatus` with a blocked partner, `isAreaHidden()` is `true` and the reply bar is disabled. A successful `blockUser` flips both. A failed `blockUser` changes neither and reports the generic error.